The user guide screen can't compile against the window-size helpers. It imports `unnamed.rememberWindowSizeClass` and calls `rememberWindowSizeClass().isWidthAtLeastMedium()`. Neither a Kotlin composable by that name nor a call-style `isWidthAtLeastMedium()` exists today. Both are needed so the screen can pick its layout by width.

Today this file only wraps the WindowSizeClassKt helpers as extension properties on WindowSizeClassValue, such as isWidthAtLeastMedium and isHeightExpanded. Kotlin callers have no composable they can call by name to obtain a WindowSizeClassValue. The user guide screen writes isWidthAtLeastMedium as a function call, and a property cannot be called that way. So I add a @Composable rememberWindowSizeClass that forwards to WindowSizeClassKt.rememberWindowSizeClass with currentComposer. That matches how the other screen wrappers in the project pass currentComposer into their Java-style bodies.

For the call form, I add an extension function isWidthAtLeastMedium() that delegates to the same WindowSizeClassKt.isWidthAtLeastMedium as the property does. That way the two forms cannot disagree. The property's getter and the new function would probably clash on the JVM signature, so the function gets @JvmName("isWidthAtLeastMediumCall"). I keep the property because existing callers probably use it. A test should check that the property and the function return the same value for a given size class.